Setting the z-index on a Google tile overlay before it is attached to a map currently crashes, because no native overlay exists yet. Asking for the z-index at that point fails the same way. Callers should be able to set and read the z-index at any time. A value set early should take effect when the overlay is later attached, so stacking order is correct from the first draw.

Right now `setZIndex` forwards straight to `mTileOverlay.setZIndex`, and `getZIndex` reads `mTileOverlay.getZIndex()`. `mTileOverlay` starts as null and is only assigned in the attach path, where `addTileOverlay` is called with options built from a fresh `OverlayTileProvider`. So any call before attach dereferences null. The native overlay also has no knowledge of an earlier choice. I'll keep the z-index in a field, `mZIndex`, defaulting to 0. The setter always updates the field and forwards only when the native overlay exists. The getter returns the field when there's no native overlay. Otherwise it keeps reading the native value, cast to int as before.

The other half is applying the stored value at creation by adding `.zIndex(mZIndex)` to the `TileOverlayOptions`. That is better than calling `setZIndex` after `addTileOverlay`, because the overlay never appears at the wrong level. Re-attaching builds a new native overlay, which then picks up the stored value too. A test should set the z-index before attach without throwing, read it back, attach, and check the native overlay's z-index matches.